The list-item adapters extend a base class named `a_2` and build their data bindings by calling `DataBindingUtil.a` (or `g_2.a`). These names are opaque, so a reader cannot tell what a holder inherits from or what the binding call does. The adapters should refer to the paging library's simple holder base class and the data binding `bind` call by clear, descriptive names, with no change in behaviour.

In this adapter, `ExclusiveVoucherDetailAdapter` extends `a_2<ExclusiveVoucherDetailItemBean>`. On each bind it first checks for a `BaseThreeTextBinding` cached on the item under "DataBinding_Key". If none is cached, it calls `DataBindingUtil.a` on `item.g()`, caches the result and casts it. The behaviour is fine; the problem is that `a_2` and `a` say nothing about their purpose. I'll rename the base class to `SimpleHolder` and the binding call to `bind`. Adding wrappers or typealiases around the old names would leave two names for the same thing, so I'm not doing that.

The rename reaches further than this file. Every holder that imports `cn.leo.paging_ktx.simple.a_2` needs updating, including the one that uses the fully qualified name. Files that import `androidx.databinding.g_2` should import `DataBindingUtil` instead, and `ProductAdapter` has a `b_2` padding type that becomes `ItemPadding`. The other short member names (`m`, `v`, `g`, `i`) stay unchanged for now. There is no new logic to test. A compile check, plus a spot check that items still bind and reuse the cached binding, should be enough.